The comment row's link-tap forwarder is still written against the old text-click listener interface. The comment text now reports span taps through the new span-click interface, so mention taps need to reach the row's listener as user clicks. Links should still open content, and taps with no listener should still be ignored.

Today ViewListenerForwarder implements MoimUtils.OnTextClickListener. It holds a CommentItemView and, when a user tap comes in, forwards it to itemListener.onUserClick only if itemListener is non-null. The listener is read at tap time, so a row that has been rebound forwards to its current listener. The comment text now uses app.MoimTextUtil.OnSpanClickListener, whose mention callback is onMentionClick. So the forwarder has to implement that interface, and the old onUserClick override becomes onMentionClick. The body stays the same: it still calls itemListener.onUserClick(str) behind the null check.

The link-tap method is not in these hunks. Whether its name and signature match the new interface still needs a look. I'm also updating the class comment so it says that mention taps become onUserClick. The Worker classes are moving from Mapper and ElementSequence to Kotlin's Function1 and Sequence in the same sweep, but those are separate. A test should check that a mention tap calls the row's current listener with the same string, and that it is a no-op when the listener is null.